The collected-shops fragment still reports analytics through the older BI page enum and tracker, and uses the old object utility for its empty check. Other fragments in the user-center and login screens are moving to the consolidated page-route and event-reporting API, and the older imports sit under different packages from file to file. This fragment should move too. Its page view on open and its item-click event, including position and shop id, must report the same information as before. The `ref_page` value passed to the shop screen must stay consistent with what the shop side expects.

Today `onCreateView` calls `BiTracker.trackPageView` with `BiPage.COLLECT_SHOP`'s name and id. It does this on every call, before the cached `rootView` check, so a reused view still logs a page view. When an item is clicked (`what == 2`), the fragment takes the `ShopBean` at that position and guards it with `ObjectUtils.isEmpty`. It then starts `ShopContainerActivity` with view type 1001, the shop id and `ref_page` set to `BiPage.COLLECT_SHOP.getId()`. It also fires `BiTracker.trackClick` with ten arguments: position + 1, the shop id as a string, `COLLECT`'s id, the collect-shop id suffixed with the shop id, and `SHOP_DECORATE`'s id. The need comes from the wider migration. The sibling fragments already import `BiPage` and the tracker from differing packages, and the goal is one API, `PageRoute` plus `EventTracker`, used the same way everywhere.

I'm mapping each call one to one, without reshaping the events. The old name becomes the route code and the old id becomes the page path, so the page view goes through `trackSimpleEvent(context, routeCode, pagePath)`. This matches the form the goods fragment is taking. The click keeps the same ten-argument order under `trackEvent`, and `getIdWith(shopId)` becomes `appendSubPath(shopId)`. That is probably the same "id plus suffix" composition, but I should check that it joins the parts the same way so reports don't shift. I could have added per-screen wrapper helpers, but a mechanical swap keeps the reported data comparable before and after, and it matches how the other fragments are being converted.

The empty check moves from `ObjectUtils.isEmpty` to `NavigationHelper.isEmptyObject`. The guard must still skip both navigation and tracking for an empty shop, so I need to confirm the new helper treats null the same way. `ref_page` now carries the page path. That is fine only if the path equals the old id, which is worth checking on the shop-container side that reads it. The firing point of the page view stays where it is, so repeated `onCreateView` calls still log each time. I'm not changing that here.

The `ObjectUtils` and `BiPage`/`BiTracker` imports go away in this file, and the other converted fragments need the same treatment. A test should pin four things. Opening the fragment emits one simple event with `COLLECT_SHOP`'s route code and path. A click at position n reports n + 1, the shop id string, and the collect, sub-path and shop-decorate paths in the right slots. The intent carries the expected `ref_page` and shop id. An empty shop produces neither navigation nor an event.